Screen code is cluttered with casts like ((BaseCanvas) canvas) and ((MIDlet) Midlet.instance) everywhere it touches shared canvas state. The canvas fields also have misleading names. The screen that removeSprite switches to for the camp/village is called help, the maze screen is called intro, the storage panel is called hud, and the world map is called options. Please make the screens reach the canvas directly and name these fields after what they actually are. Behaviour must stay exactly the same.

In the menu screen, every access to a canvas field goes through a cast to BaseCanvas. This happens in three places. Leaving the intro text sets help.state to 11, zeroes tutorialTimer, clears shop.smsSent and removes the sprite help. The -7 key in state 2 does the same four steps. The load-game option calls help.loadGame() and removes help on success. The WAP link also casts Midlet.instance to MIDlet before platformRequest. The casts only add noise, and the field name help hides the fact that this object is the village/camp screen. That is plain from the comments about game state 11 and from the world-map entry for the camp.

I'll type the inherited canvas reference as BaseCanvas and Midlet.instance as the MIDlet subclass, so callers can drop the casts. I'll also rename help to village, intro to maze, hud to storage and options to worldMap. Keeping the casts and only adding comments would leave the misleading names in every caller. The rename has to reach every screen that references these fields: the game screen, MapConfig, the world map, and probably more that I still need to grep for. The declarations and construction in BaseCanvas change too. Each field keeps pointing at the same object, so switching order is unchanged.

Nothing should behave differently, and the compiler should be the main check. A smoke test should pin down a few things. Skipping or finishing the intro still lands in village state 11 with tutorialTimer 0 and the minimap purchase cleared. Loading with no save still shows state 3. Choosing maze 0 on the world map still sets flags[1] and enters the maze screen.